The result screen's Dagger factory for HqxRoundOverlayPresenter declares its own interface and most of its provider types through short, unclear names: za.c, db.f_2, cc.c, kotlin.r_2, and a permissions.AppPermissions import. Readers cannot tell what these types are, and the factory no longer matches the sibling factories being moved to the real library types. I want this factory written against the real types: Dagger's Factory, RxJava's Flowable and PublishProcessor, Kotlin's Unit, and com.daldevo.util.android.AppPermissions. Its parameter order and behaviour should stay the same, so the code stays readable and keeps compiling alongside the other factories.

ResultScreenFactory stores sixteen providers and, as its class comment says, reads none of them until get(). The same sixteen appear three times, in the fields, in the constructor and in the static create twin, which forwards them to the constructor in the same order. Every wrapper type is spelled out fully qualified at the point of use. The interface is za.c<HqxRoundOverlayPresenter>. The event streams are db.f_2<...>, the two writable channels are cc.c<...>, and the close stream is db.f_2<kotlin.r_2>. AppPermissions is imported from a permissions package. None of these names says what it is, and the neighbouring factories are being moved to the library types in the same pass.

The mapping is plain from how the sibling files are written. za.c is Dagger's Factory, db.f_2 is RxJava's Flowable, kotlin.r_2 is Kotlin's Unit, and the cc.c channels line up with PublishProcessor. AppPermissions lives in com.daldevo.util.android. PlayerScreenFactory2, OverlayViewFactory and ListViewFactory all use those names once updated, so this file should agree with them or the project stops compiling.

For style I'll keep this file's habit of fully qualifying types inline: io.reactivex.Flowable, io.reactivex.processors.PublishProcessor and dagger.internal.Factory. PlayerScreenFactory2 uses imports instead, and that would read more nicely. But here every other wrapper type is already written inline, and changing the style on top of changing the types makes the change harder to check. The AppPermissions import is the one exception, because it was already an import. I only swap its package.

The trap is the pair overlayActionEvents and overlayActions. Both carry OverlayAction, and the comment above them warns that they are separate providers of different wrapper types, kept apart by position and type. The first must become a Flowable and the second a PublishProcessor. Getting that backwards would still look plausible. The same applies to delays: here it is a PublishProcessor<Delay>, even though OverlayViewFactory takes a Flowable<Delay>. I translate each declared wrapper as it stands rather than copying from a neighbour. countEvents, configEvents, uploadEvents, permissionResults, photoUploadEvents and storeEvents are all Flowables. The parameter order must not move, because create relies on matching the constructor position by position. The odd tab indentation on the closeEvents parameter is cosmetic, and I leave it alone.

Beyond the declarations, get() probably builds HqxRoundOverlayPresenter from these providers, so I need to confirm that the presenter's constructor now expects Flowable, PublishProcessor and the new AppPermissions type. Any generated component or module that calls ResultScreenFactory.create also needs a look, to make sure it passes providers of the new types. Other files in the same pass carry the rest of the rename, and the build will show anything still pointing at the old names.

For tests, the first bar is that everything compiles against the real types. Beyond that, a small unit test should build the factory through create with a mock provider for each slot. It should check that no provider is read during construction, which matches the "reads none until get()" promise. Then it should call get() and confirm each provider is read for its intended slot. That test would catch overlayActionEvents and overlayActions being swapped, and it would catch a change to the parameter order of create.